The customer edit form has nothing in the follow-up view model to work with. It cannot load a customer together with its follow-ups in one call. It cannot save edited customer details, and it cannot look up which residential community an address belongs to. Users need to open a customer, change any field (phones, WeChat, source, intent level, stage, remark, address parts, coordinates), save it, and see whether the save worked along with a message. They also need to type an address and pick from the matching communities and their buildings, with a visible "matching" state while the lookup runs.

The follow-up view model already has loadCustomer, loadFollowUps and updateStage, and it keeps the customer in _uiState and a message in _errorMessage. The edit screen needs more than that. It needs a single load entry, a full save, and a community lookup. The save logic lives in UpdateCustomerAction. That action takes the view model itself and probably reads the API, the customer state and the save message through it. So I am exposing customerApi, mutableUiState and mutableKeyword as thin getters over api, _uiState and _errorMessage. I am not copying that logic into the view model. The names error and isEditing are what the screen reads for the match list and the busy flag. Those names do not describe what they hold, mutableKeyword included. It is unclear why they were chosen, and they deserve a look later.

updateCustomer launches in viewModelScope and invokes the action. The action's result goes to the caller as a success flag plus the exception message. Note that the action's constructor order differs from the function's own parameter order: source comes before phone2, for example, and the id comes last. I need to check each argument against the action's signature, because several of them are Strings and a swap would compile silently. loadDetail simply chains loadCustomer and loadFollowUps.

For matchCommunity I am using buildingApi.listByCommunity with the trimmed keyword. I group the buildings by community into CommunityMatchDto with distance -1, since a text match has no distance. A blank keyword does nothing. The lookup first sets the match list to an empty list, not null, so the dialog opens right away while _matching is true. On failure the error is only logged, the list stays empty, and finally always clears the busy flag. clearCommunityMatches resets the list to null to close the dialog.

Other pieces move with this. The form maps stages to their names. It reads customer.phone through orEmpty, so phone is probably nullable now. getSources gets a default of force = false, and the form's SectionTitle becomes FormSectionTitle. Tests should pin down a few things. A blank keyword leaves the state untouched. A successful lookup groups buildings per community with distance -1. A thrown error leaves an empty list and the busy flag false. clearCommunityMatches yields null. updateCustomer passes each field to the right slot and reports the result through onResult.